The puzzle boards draw from a shared colour set that nothing fills from the active theme. Cells, clues, grid lines, errors, selections and keyboard keys come out blank or default instead of following the board colours the theme provides. Every board should take each colour role from the theme's colour of the same role. Selection and key gradients should look the way the cards' do, and the Delete/Enter keys should use the accent. Region outlines and rounded stroked borders should also draw correctly, so each board matches the rest of the themed app.

Today ComposeUtils can build a board palette from a BoardInfo with boardPalette, and currentPalette reads a Palette from PaletteLocals.LOCAL. Nothing turns the theme's BoardInfo into the Colour object the boards actually read. Many Colour fields were loosely typed as Object: g, keyFill, gridBackground, focusBorder, activeColor, inactiveColor, cellColor, usedKeyColor and boardBackground, plus actionKey, selectedStyle and keyStyle. So there was no natural place to put a real colour in them. I am tightening those to long, KeyStyle and GradientBrush so that an assignment from BoardInfo's packed colours type-checks, and so callers get real values.

The fix is one function that takes a BoardInfo and returns a filled Colour. I start from boardPalette(board), which already yields a Colour, and then assign every role from the board colour with the matching meaning. Accent-like roles (value, primary, accent, markColor, focusColor, selectedBorder) take board.accent. Text-like roles take board.text, and muted ones take board.mutedText. Lines and borders take board.outline, and backgrounds take board.background or board.surface. Selected and highlighted states take board.selected and board.highlight, and error roles take board.error. The translucent error fills use Color2.withAlpha: 0.3 for mineCellColor and 0.2 for errorBackground. No file says how these roles are meant to be filled, so the mapping is a guess by name, and I say so in the doc comment.

For the gradients I reuse createBrush(board.accent, dark), with dark taken from ListKt.isDark, because that is how the cards get their gradient. selectedColors and selectedStyle share that same brush instance. The entered and empty states get flat GradientBrushes of selected and surface with text content, and keyStyle uses the empty one. actionKey becomes a KeyStyle in the accent with onAccent text and an outline border. I could instead rename every call site to one name. But LinksPuzzle, LoopPuzzle, DrawStep2 and others already reach for surfaceFor, resolveScheme, resolveColors, rememberColour and D, so thin aliases that delegate are less disruptive. currentColours consumes ConfigKey.local, casts it to BoardInfo, and everything composable routes through it.

Two smaller needs come from the board drawing code. BoardCellContent and BoxGridComposable want a border(width, color, shape) modifier, which I delegate to ModifierOps.border. I still need to check that its signature takes a packed long colour. RectDraw's stroke needs the corner radius shrunk by a value so the stroke sits half a stroke inside. I unpack x from the high 32 bits and y from the low 32 as float bits, and clamp each at 0. I mask the low half on repacking so a negative y's sign bits cannot smear into x.

Other pieces move with this. ThemeColors has to expose outline, error and highlight for the dynamic board scheme, and a current(composer) accessor delegating here. Callers that used the old Object fields probably cast them and need a look once the types change. That matters most where brush() was called on actionKey, selectedStyle or keyStyle.

Tests should pin down scale. Radii larger than the value lose exactly the value. Radii smaller than the value clamp to 0.0, never negative. x and y survive independently, including when the float bits of y have the top bit set. For colourFor, a fixed BoardInfo should give primary and accent equal to board.accent and borderColor equal to board.outline. selectedColors should be the same instance as gradient. actionKey should carry accent and onAccent.